The private folder's PIN handling has two gaps. On the PIN entry screen, after a wrong PIN, a keyboard that replaces the whole four-digit text in one step does not behave like normal typing: the new digits should stay, the error should clear, and the screen should stay open. Also, once the open folder has been rotated, leaving the app and returning must ask for the PIN again.

Both fixes go in the production code. Here I pin them down in PinTest. For the PIN field, a test that types digit by digit misses the case where an input method swaps the whole text at once. The text then stays at full length but is all new. I suspect the watcher behind TypeYourPinLayout goes only by length or by a single appended character, so it probably never sees the replacement as fresh input. The test enters "0000" against a folder whose PIN is "1357" and checks that tv_password_error shows. It then calls setText("1234") straight on the inner EditText. It checks that the text is still "1234", the error is hidden and the activity is not finishing. Checking isFinishing matters because a mishandled full-length change could end up closing the screen.

For the lock-on-leave rule, NewPrivateFolderActivity has to tell a rotation apart from the app going to the background. I need to check how it does that now. My guess is that whatever marks a recreate as "no PIN needed" is not reset, so a later real stop is also treated as a rotation. The test uses a plain Activity, paused and stopped, to stand for the PIN screen that opened the folder. It recreates the folder activity and expects nothing to start. It then stops and restarts the folder and expects InputPinCodeActivity to be the started activity. Checking both steps keeps any fix from simply asking for the PIN on every rotation.